The CastClient constructor takes parameters named d2, a2 and b2, which say nothing about their roles. Anyone reading or calling it has to guess which argument is which. The parameters should have descriptive names so the constructor explains itself, with behaviour unchanged.

Right now the CastClient constructor accepts a Context, a Looper, a ConnectionSettings called d2, and two callback objects of types c_2.a_2 and c_2.b_2 called a2 and b2. It forwards them, with the fixed identifier 161, straight to the RemoteServiceClient super constructor. The class names c_2.a_2 and c_2.b_2 are unclear on their own. So the parameter names are the only place a reader could learn what these objects are, and at present they tell them nothing.

I'll rename them to settings, connectionCallbacks and connectionFailedListener, reading the two callback types as a connection-callback interface and a connection-failure listener. That fits their position after the settings in the usual remote-client layout. I should confirm that reading against the interfaces before committing to the names. I'm leaving the referenced type names alone, since renaming those would reach into other files. Parameter names are local, so callers and the order passed to super stay exactly as they are. The identifier 161 and its comment stay too. No behaviour changes, so no new test is needed. An existing build or construction test passing is enough.